The import of ShowEngagementPanelEndpoint does not resolve: the dotted nested-class reference through ShowEngagementPanelEndpointOuterClass fails to match how the class is available. The file should compile again, with every existing use of ShowEngagementPanelEndpoint left working as it is.

The file imports ShowEngagementPanelEndpoint as a nested member, ShowEngagementPanelEndpointOuterClass.ShowEngagementPanelEndpoint. The class is probably available only under its single name containing `$`, so Kotlin cannot find the nested member and the reference breaks. The import of CaptionsQueryResult a few lines above already handles this case: it writes the `$` name in backticks and aliases it to a short name. I will do the same for ShowEngagementPanelEndpoint. The alias keeps the simple name ShowEngagementPanelEndpoint, so no use in the body has to change. Writing the backticked name at every use would also work, but it is noisier and does not match the existing style.

UrlEndpointOuterClass is still imported as an outer class. Any nested member reached through it may have the same problem, and that still needs a look. The check is that the file compiles and that the code paths using ShowEngagementPanelEndpoint behave as before.